In CacheManager the singleton accessor and the image memory-cache `clear()` sit at the very bottom of the class, after the directory helpers. They are easy to miss when reading the file. Group the instance and its public entry points near the top, right after the constants, without changing behaviour.

Today the class opens with the `IMAGE_DIR_NAME` constant and the cache-directory helpers. Only after the last helper that creates a directory with `mkdirs()` and returns its absolute path do the static `INSTANCE`, `getInstance()` and `clear()` appear. `clear()` calls Fresco's `clearMemoryCaches()` only when `Fresco.hasBeenInitialized()` is true. I want to move these three members up under the constants, so the way callers obtain the manager and the cache-reset entry point are the first things a reader sees. Their bodies stay exactly as they are. I am not refactoring them into anything else, because the goal is layout, not semantics.

The one real risk in moving a `static final` singleton is initialization order. Static fields initialize in textual order, so `INSTANCE` now gets built earlier. `IMAGE_DIR_NAME` is a compile-time constant, so it is unaffected. I still need to check whether any constructor or other static field between the old and new positions depends on being set first. A test should confirm that `getInstance()` still returns the same non-null instance, and that `clear()` is a no-op before Fresco is initialized.